On step two of the identity form, the living-city spinner always goes back to the first city. It ignores the city already saved for the user, so anyone reopening or revisiting the form loses their choice. The spinner should show the saved city.

When step two is filled from the saved identityInfo, the code restores the graduation date, house status and marital status. For the city it calls citySpinner.setSelection(0, true), and the comment there admits it always resets to the first entry. The saved getLivingCity() value is never consulted, which is why the spinner never reflects it. The spinner's entries come from the R.array.city string array. So I can find the saved city's position with indexOf on a list built from getResources().getStringArray(R.array.city) and select that.

The edge case is a saved city that is not in the array, for example empty or a name that has since changed. indexOf returns -1 there, and I clamp it with Math.max(0, …) so the spinner keeps its old fallback of the first entry rather than getting an invalid position. A null living city simply gives -1 as well. This needs the java.util.Arrays import. A test should pin down that returning to step two with a stored city shows that city in the spinner, and that an unknown city still yields the first entry.